The gold wheel mini-game's lucky-draw dialog binding still references its custom views by their old names, AlleNixLuckyView and AlleNixTitleView. Those view classes have been renamed so that their names match the feature they belong to, and the binding has to follow. Until it does, it points at classes that no longer exist under those names, and the module fails to compile. The binding should expose the two lucky views and the title view under the renamed types. Its field names, view ids and missing-view behaviour should stay exactly as they are.

This binding wraps room_gold_wheel_lucky_dialog. It holds a ConstraintLayout root and five required children: two lucky views under the ids gold_wheel_lucky_view1 and gold_wheel_lucky_view2, a title view under gold_wheel_title, an ImageView ivClose, and a View viewTopSpace. The lucky views and the title are typed as AlleNixLuckyView and AlleNixTitleView, imported from the minigame.allenix.view package. In bind they are fetched through WebViewUtils.findViewByIdRecursive and cast to those types. Each lookup breaks out of the missingId block if it finds nothing.

The view classes in that package are being renamed to GoldWheelLuckyView and GoldWheelTitleView. The package path itself stays minigame.allenix.view. Once those classes move, every reference in this file to the old names stops compiling. That covers the imports, the public fields, the private constructor parameters and the local variables and casts in bind. The only fix is to swap the type names in all of these places.

I am keeping the field names (goldWheelLuckyView1, goldWheelLuckyView2, goldWheelTitle) and the ids unchanged. Callers use the fields, and the ids come from the layout XML. Changing either would ripple much further than this rename needs. The class comment also names the lucky view type, so I am updating it to GoldWheelLuckyView to keep it accurate. I am not adding type aliases or leaving compatibility subclasses under the old names. That would keep the confusing names alive and defeat the point of the rename.

The lookup order stays the same, and the comment in bind depends on it. The first missing id in field order is the one that gets reported. The null checks still break to missingId. The casts just target the new class names. If the layout XML still declares the old fully qualified class names, inflation would fail at runtime with a class-not-found. The casts themselves do not do that; it happens before bind is ever reached. So I still need to check that the layout files referencing these views use the new names.

The same rename reaches beyond this file. The record and result dialog bindings for the gold wheel also hold a gold_wheel_title typed as the title view, so they need the same change. Alongside this, the super wheel dialog binding moves from the BrivoVio* names to SuperWheel* names. The gift pack container moves from NordaNixCountDownCard to GiftPackCountDownCard. Any Kotlin or Java code that uses these views directly, along with their XML tags, probably needs updating too. I will search the project for the old simple names to make sure nothing is left behind.

The module compiling is the main check. Beyond that, a useful test inflates room_gold_wheel_lucky_dialog and calls bind. It should pin down three things. The two lucky fields and the title field are instances of the renamed classes. The two lucky views are distinct objects. Removing a required child still triggers the missing-view failure for the earliest absent id.